RegisterNicknameActivity has confusing leftovers: the gallery result path sits in a variable called kk, and the upload-success log uses a meaningless string of ones as its tag, so the line is hard to find in logcat. Clean both up without changing any behaviour. This is part of a wider readability pass over the registration screens.

In onActivityResult, the requestCode 1 branch stores the result of BastiGallery.getPathFromGallery in kk. It shows the "相册异常" toast and returns when kk is empty, and otherwise passes it through getimage and Bitmap2Bytes to upLoadFeedBackImg. Renaming kk to path makes the intent obvious, and the rename stays inside that branch. In the onSuccess callback of the Qiniu upload, Log.e is called with a placeholder tag. I'll switch it to TAG so the message can be filtered along with the rest of the class's logging. I still need to confirm that TAG is really reachable here, probably as a constant on the class or on BaseActivity. If it isn't, I have to declare it, or this won't compile.

I'm deliberately not touching anything else: the camera branch, the Glide load, the pd.dismiss() call and the userAvatarString assignment all stay as they are. The sibling activities get similar renames (confirmPwdEditText becomes smsCodeEditText). No test needs to change, since behaviour is identical. A build is enough to check the TAG reference.